The referral talk adapter and the screens around it are out of step with the talk item model in the customer package. They import TalkItem from scattered packages and use field names the model no longer has, so the build breaks. They need to build again with the talk-type colouring unchanged.

In ReferralTalkAdapter the icon background and title colour are chosen by a when on item.talkType. Types 1 and 6 map to green, 2, 7 and 8 to red, and 4, 5, 9 and 10 to blue. The adapter has no import for TalkItem from com.ralnevex.insurance.customer, and the model there probably exposes type and id rather than talkType and talkId. The fix is to import that TalkItem and switch on item.type. The branch values stay as they are, so each type keeps its colour. I will not add a compatibility property on the model, because the other call sites are moving to the new names anyway.

The same rename reaches CustomerReferralDialogActivity (type for the title image, id for loadRecords) and CustomerDetailsClueFragment (id for loadClueItem). In the dialog, onResult now takes a non-null TalkItem, so its null check becomes dead but harmless. A test should confirm each type still gets its icon and title colour.